The screen tests' @Test comments open with strings of codes such as "J-MCL-15, J-CH-9, J-CD3-14, J-RC-4 kind 5" before the plain description. A reader working in the test files can't resolve these codes from the comments. They also repeat across many tests, with "kind"/"k" suffixes, and get in the way of what each test checks. The codes should come out of the comments and only the readable sentence should stay. Where a comment is nothing but codes, it should go, leaving a bare @Test. Test behaviour stays exactly as it is.

Each test in this media-and-forms screen test class has a trailing comment on its @Test annotation. The comment starts with a run of reference codes, then a colon, then a sentence about what the test exercises. Examples are "J-CH-8, J-CH-15: the audio page records a WAV file…" and "J-CDK-1 kind 16, J-CDK-7: the upload screen's albums…". The sentence is the useful part. Nothing in the test code uses the codes, and some carry qualifiers like "kind 17", "k4" or "(video)" that only make sense with an outside key.

The problem is readability and upkeep. The codes pack many references into one line. The same code appears on several tests, for example J-CH-9 on both the photo test and the video test. Whoever edits a test has to keep a list they can't check in place. Removing the codes and keeping the description makes each comment say in plain words what the test pins down.

For this class, every comment keeps its description, so the edit is mechanical. I drop the code prefix and the colon, then capitalise the first word of what is left. "the media editor lists the rooms and children" becomes "The media editor lists…", and "a tap on a checklist row ticks it" becomes "A tap on a checklist row ticks it". I leave the wording of each description alone, even where it is terse, such as "the files page's documents go back". Rewording would widen the change past its purpose. Some markers sit inside the code list, like "(video)" after J-CH-9. That marker belongs to the code list, so it goes with the codes, and "a recorded video fills a slot" in the sentence still says it.

The same cleanup has to run across the other screen test classes in the suite. There, some comments are made only of codes, such as "J-MCL-12" or "J-CDK-2 k21". With no description left, the comment goes and the annotation stands alone as @Test. Other comments mix a description into parentheses, such as the routine one in the children tests: "the day's routine (RoutinePresenter.loadRoutine, J-CDK-1 k25, a tapped activity ticked: J-MCL-18)". The readable pieces get pulled out into a sentence and the codes dropped. I also need to search the suite for any leftover "J-" prefixes, including the "J-MENU" form, so no comment is left half-converted.

I also considered keeping the codes in a structured form, for example a custom annotation or a @DisplayName. That would imply the codes still matter and would give every test a new dependency. The descriptions already cover the intent, and the method names are long and descriptive too. Plain comments are enough. Touching only comment text also keeps the change free of risk: method names, annotations and bodies stay the same, so test discovery and Robolectric setup don't change.

No new test is needed, since no behaviour changes. The check is that the suite compiles and the same tests run with the same results as before. A search for "J-" followed by the code letters inside the test sources should come back empty once the cleanup is done across the files.